Requests to the weather servers always go to whatever host is written in the request URL, so the app can't be pointed at a different server, such as one running on the developer's own machine, without editing code. There should be a per-host override, read from a system property, that redirects every request for that host to another scheme and host.

RetrofitFactory builds one OkHttpClient whose only interceptor is a logging one set to level NONE. Every call goes to the URL it was given, so the host is fixed. The cleanest hook is an interceptor on that shared client, because every service built through the factory gets it. Patching each Retrofit baseUrl would not help, since the base is just a placeholder string, "http:\\TOBEREPLACED", and the real hosts probably arrive as full URLs. I'll add a static serverUrl(String) that parses the URL with HttpUrl and looks up "clyma.server." plus the host. If the property is unset, the URL comes back unchanged. If it is set, its value replaces everything up to and including the first slash after "scheme://", so the value needs its trailing slash.

There are edge cases. A URL with no path after the host makes indexOf return -1, and then the whole URL gets appended. A port stays inside the replaced part. A test should cover the unset case, the replacement keeping the path and query, and a host with a port.